The shared base presenter currently owns session behaviour that belongs to one session handler. On a locale change it clears the cached date and time formats. When an update arrives it runs the pending runnables and signals readiness. That logic should live with the session's handler, and the base class should stay a neutral hook.

Today `BasePresenter.onLocaleChanged` nulls `formats.dateFormat` and `formats.timeFormat` and resets `formats.updatedAt` to 0L. `applyUpdate` iterates over a copy of `pendingRunnables`, runs each one, and then emits `EventItem.INSTANCE` on `readySubject`. Every subclass inherits this even when it has nothing to do with formats or pending work. So the base class is coupled to one session's state, and overriders must remember to call super. I am turning both methods into empty hooks. The docs will point to who is expected to act: SystemConfigHandler for locale changes and BookingController for updates.

This only holds if those handlers take over the behaviour. BookingController probably needs its own `applyUpdate` that drains the pending runnables, still over a copy so runnables can enqueue safely, and signals ready. The format reset has to move to whoever handles locale changes. I still need to check every subclass that calls `super.applyUpdate()` and relies on the ready signal. Tests should pin that the base hooks do nothing, and that the handler still runs the runnables before emitting ready and clears the formats on a locale change.